The add-inspection vehicle test is too weak about how makes load after a VIN lookup. Today the VIN lookup and the dealer's make list return the same data, so the test cannot tell which one filled the make spinner. It also cannot tell whether the app asks the server for the dealer's makes again after the lookup. It only checks the spinner's selected item, not what the user sees on screen. I want the test to catch three things: the dealer's own makes not being shown, a repeated request for the dealer's makes, and a looked-up make that never reaches the visible form.

Right now the test answers both `/v/18/inspection/vininfo` and `/v/18/inspection/dealermake` with one shared `dealers` payload, whose `Makes` array holds only Honda. After choosing the inspection type, it waits until `webService.last` reports a dealermake request, then idles. After typing the VIN and pressing done, it waits for the vininfo request to carry the VIN and for `sp_year` to select "2019". It then checks the dealership and make spinners through `getSelectedItem()`. Because both endpoints return identical makes, a spinner filled from the wrong response still passes. A second dealermake request after the lookup would also go unnoticed.

To tell the two sources apart, I'll leave the `Makes` array open in the shared string and close it per response. Vininfo closes it right after Honda. Dealermake appends an Acura entry with MakeID 8 before closing. The later vininfo answer, with `isMake`, `SpecifixModels`, `Make` and `ModelYear`, also has to close the array before its own fields, or the JSON breaks. I need to keep all three responses well-formed.

Instead of waiting for the dealermake request to exist, I'll wait for the `sp_make` spinner to reach a count of 3. That means the dealer's makes are actually in the adapter, not just requested. The dealer list has two makes, so the third entry is probably a prompt or placeholder row. I should confirm that against the adapter before relying on the number. Waiting on the count also makes the separate `AppFlow.idle()` after the old wait unnecessary.

For the VIN step, `getSelectedItem()` can change before the spinner has drawn its selection. I'll wait instead on `make.getSelectedView()` being non-null with text "Honda". This needs a cast to `TextView` and a new import. It proves the selection reached the laid-out form, not just the adapter's state. The null check matters, because the selected view is null until layout runs. Reading its text earlier would throw inside the await. The year check moves out of the wait into a plain assertion that `sp_year` selects "2019" once the make view is ready. The dealership assertion stays as it is, and the old `getSelectedItem` check on the make goes away, since the wait now covers it.

Then I'll add an assertion that only one request's path ends with "/dealermake", using `webService.requests()`. This pins the rule that a looked-up dealer does not trigger a second fetch of its makes. I should check that `requests()` returns every recorded request and not only the latest per path, or the count means nothing.

The rest of the flow after this point should work unchanged: the addinspection answer, the mileage entry and the later steps. The comments in the test should say why the wait uses the selected view and why the count of dealermake requests is one. That keeps a future reader from loosening either check.